Screen-width and dp conversion helpers are spread across several small packages, such as display.ScreenUtils, app.display.ScreenUtils, utils.ScreenUtils, z7 and app.util. Callers import whichever one is at hand. We want one shared utility used everywhere, so sizing behaves the same and the duplicates can go.

PiaopingAdFragment reads the screen width once during setup through display.ScreenUtils.getScreenWidth(ActivityUtils2.getApplication()). It already imports com.live.fox.utils.DensityUtils. The other fragments, dialogs and adapters do the same with their own ScreenUtils or DimenUtils. The fix is to give com.live.fox.utils.DensityUtils the missing helpers: a context-taking dp2px, plus getScreenWidth and getScreenHeight that read the context's DisplayMetrics. Then each caller switches to it, and this file drops its display.ScreenUtils import. I keep the existing no-arg dp2px and add overloads alongside it. That avoids a new class, since the type already exists and this file already imports it.

The call still runs once during setup, so the existing comment about rotation not updating the width still holds. I am not changing that behaviour. The old helpers may have measured width differently, for example real size versus usable area. A test should check that DensityUtils.getScreenWidth(context) returns the DisplayMetrics widthPixels, and that dialog widths such as screen width minus 60dp come out as expected.